The discard pile code is hard to read and maintain because the collection type, the disposal interface and the viewport's world size all go by short, unclear names such as `a_2`, `g`, `b` and `c`. Other game classes are meant to share the same readable names for these. The discard pile should do the same: a proper array type, the standard disposable contract with a `dispose()` method, and world width and height read by name. Card placement, clearing and cleanup should behave exactly as they do today. It matters because the other classes already move to those names and this class has to keep compiling alongside them.

The discard pile extends `b_2` and implements an interface called only `g`, whose single method it overrides as `d()`. It keeps `removedCards` in a collection typed `a_2<Card>`. It appends with `a(x)`, reads with `a(i)`, takes the length from a field `b`, and empties with `d()`. In the constructor it sizes and centres itself from `parent.b.b` and `parent.b.c`, which are the viewport's world width and height. The overloaded `a` and `d` mean two different things within a few lines. In `dispose`-style cleanup, `removedCards.a(i).d()` and `removedCards.d()` look alike but one disposes a card and the other empties the list. That ambiguity is the real cost here.

The neighbouring classes move to readable names at the same time. `Deck`, `SingleplayerScreen` and `MpGameScreen` switch to `Array`, `add`, `get`, `size`, `clear`, `worldWidth` and `worldHeight`. `Deck` even drops its `a_2` import in favour of the `Array` it already imported. If this class keeps the old spellings, it drifts out of step with code it shares types with, such as `Card` and the stage viewport. So I map each use one to one. The collection becomes `Array<Card>`, with `add`, `get`, `size` and `clear`. The interface becomes `Disposable`, so `d()` becomes `dispose()`, and the per-card call becomes `dispose()`. The viewport fields become `worldWidth` and `worldHeight`. I leave the actor calls (`e`, `d(l_2)`, `a(x, y)`) and fields like `k_2`, `l_2` and `c_3` alone. Renaming those is a separate, wider job, and mixing it in would make this harder to check.

The main risk is mistranslating an overloaded name. On the collection, `d()` is clearing and must become `clear()`, not `dispose()`. On a card, `d()` is disposal. In `clearExceptTop`, `removed.a(c)` is an append, so the list still comes back oldest first. The copy `new a_2<d>(card.c_3)`, which is used to remove listeners while iterating, stays a copy under `new Array<d>(...)`. The comment that mentions `d(true)` refers to an actor call that keeps its name, so it stays valid. `cards` remains a `java.util.Stack` and does not change.

Other code has to follow. `Card` must expose `dispose()` for the loop to compile, which probably comes with the same rename there. Anything that calls the pile's old `d()`, probably the owning screen or `GameTable`, needs a look so it calls `dispose()` instead. Whatever reads `removedCards` or the result of `clearExceptTop` must use the `Array` API as well.

A test should confirm that behaviour is unchanged. Placing a card over an empty placeholder adds the popped placeholder to `removedCards`. `clearExceptTop` leaves one card and returns the rest in play order. `dispose()` disposes every card in both `cards` and `removedCards` and then leaves both empty. The pile's position should still come out as half the world width minus half its width, with height as 15% of the world height.